When a round is ended and the record is set to be uploaded, the end-of-round screen serializes the card and shows the upload progress dialog, but nothing is ever sent to the server. The dialog never resolves, the round is never cleared, and the card is never uploaded. Ending a round should actually upload the player's card and then finish the screen normally.

In EndRound there are two upload paths. One is the end-round button handler. The other is the branch taken after RecCkUp_InsertIntoOrUpdate, when the upload type calls for an automatic upload. Both call cRec.recToJsonYouOnly(EndRound.this) and throw the returned JSON away, then showDialog(DIALOG2_KEY). No request is made. So the progress dialog sits there, and whatever completion handling should dismiss it, clear the round and finish the activity never runs. The fix is to keep the JSON string and pass it to the web-service helper ClassWS.ShareRec with the "AddRec" action. That needs an import of ClassWS. The response goes to a SampleListener, which probably already handles AddRec replies, since ClassHandleAddRecResponse is imported. I call ShareRec after showDialog so the dialog is up before the asynchronous callback can dismiss it.

A test should play eighteen holes, open EndRound, and click btnEndRound_EndRound with upload type 0 while online. It then waits for the activity to finish. It should assert that the stored card still has 18 scores, that the pending-upload check-up list is empty, and that the play round is no longer running.